The central data manager class in lib.wordbit.data is spelled WordBitItemManger, missing an "a". The typo spreads into every import and call site in games, infobox, AI chat, settings screens, quizzes and item data. That makes the class hard to find by search and looks careless. It should be renamed to WordBitItemManager everywhere, with no change in behaviour.

Today every caller imports lib.wordbit.data.WordBitItemManger and calls members on it. In this crossword generator those are the three getItem3 lookups. Elsewhere callers use getItem, getCategory, getOriginData, getConjuData, getRandomItems, getSampleItem, getCurrentItem, initDatabase, and instance.getMimetypeName. The misspelling lives in the class declaration itself, so every reference carries it.

I want a straight rename, not a typealias or a deprecated forwarding object under the old name. A shim would keep the typo alive and leave two names for one thing. The rename is purely mechanical: the declaration, its file name if that matches the class, and every import and qualified call change together, or the build fails. I still need to look at what uses the class name as a string, such as reflection, proguard/R8 keep rules, log tags or persisted keys, because the compiler won't catch those. Call semantics stay as they are, including the null checks around getItem3 in the crossword placement paths. A successful compile plus the existing game and infobox tests are the real check. No new test is needed beyond confirming that nothing still refers to WordBitItemManger.